The transcode URL check through `checkVideoQiniuUrl` on `CommApiService` fails when the Retrofit service is created or the method is first called. Its `Map<String, Any>` query-map parameter is rejected as a wildcard type. Callers need this lookup to work so video cases can fetch a playable transcoded URL.

In Kotlin, `Map<String, Any>` compiles to a Java signature of `Map<String, ? extends Object>`, because `Map`'s value type parameter is declared `out`. Retrofit reads the generic parameter type of a `@QueryMap` argument through reflection. It refuses wildcard key or value types, so this method fails with a parameter-type error rather than ever sending the request. The `@Header` base-URL argument and the encoded flag are not part of the problem.

The narrowest fix is to annotate the value type with `@JvmSuppressWildcards`, so the emitted signature is `Map<String, Object>`. I could annotate the whole interface or method instead, but I'm keeping the change on this one parameter. That way no other signatures are touched. Other `@QueryMap`/`@FieldMap` methods in this interface probably deserve a look for the same problem.

A test should build the service with Retrofit and call `checkVideoQiniuUrl` against a mock server. It should assert that the request goes out with the query parameters encoded as given, instead of throwing at method parsing.